The native player's main activity no longer fits with the rest of the player. Media pages and video views expect the activity to pass their events (paused, started, prepared, progress) on to the tree view, so the play button, seek bar and time match what is playing. They also expect a token shared by the course's media views and two switches, sound cursor and toggle-play, that are on by default. None of this exists yet. The view pager and pager adapter calls also use names that do not match their usual API. The player needs to build and keep its controls in sync with playback.

Right now `NPMainActivity` keeps `treeView`, `viewPager` and `pagerAdapter`, but it gives the media views no way to report playback. Three calls are also unclear. `refreshCurrentPage` calls `b()` on the pager's adapter. `setupPageListener` registers its `ViewPager.OnPageChangeListener` through `a(...)`. `getFragmentAt` builds the fragment tag from `pagerAdapter.d(index)`. What these are meant to do is clear from context: refresh the pages, add a page change listener, and get the item id that the fragment pager adapter puts in its "android:switcher:" tag. So I will use `notifyDataSetChanged()`, `addOnPageChangeListener(...)` and `getItemId(index)`. The tag only matches the fragment manager's entries if the last part is the adapter's item id, so `getItemId` is the right call there.

For media events, the video views already hold the activity, and the tree view already has `showPlayIcon`, `onVideoStarted`, `onVideoPrepared` and `updateMediaTime`. I will add a small inner class, `MediaEventHandler`, whose methods pass each event straight to those, and make one instance a public field. I could declare a listener interface and register each view, but the pages only ever report to this one activity, so registration and unregistration would add lifecycle work for nothing. Letting the views reach into `treeView` themselves would tie them to the tree view's API. Next to the handler I will add `fallbackLabel`, the shared token for the course's media views, and the two booleans `soundCursorEnabled` and `togglePlayEnabled`, both defaulting to true. `fallbackLabel` starts out null, so whatever reads it has to handle that.

For edge cases: the handler dereferences `treeView` without a check. If a video prepares or reports progress before the tree view is set up, or after the activity starts tearing down, it will crash. I should check when `treeView` gets assigned compared with when pages load. Other callers are also changing. `MediaPageFragment` now uses `refreshCurrentPage` for replay, `CourseLastPageDialog` uses `showHideNavigationBar(true)`, and `NotesFragment` uses `getCurrentPageText2` and `getCurrentPage2`. I still need to confirm that those methods exist on this activity with those signatures.

A test should check that `getFragmentAt(i)` returns the fragment the pager actually added for page i. It should check that `refreshCurrentPage` rebuilds the pages, reshows the current item, sets the overlay to GONE and hides the next hint. It should check that page changes still reach the listener. It should also check that pausing, starting, preparing and progress events from a video view show up on the tree view's play icon, state and time.